The net banking payment screen's Rx callbacks are not wired to the fragment's handlers. The small action classes in the netbanking package call fragment methods such as onPairResult, onListFetched, onLoadFailure, showSnackbarWithMessage, onVoidResult, onBankSelect and getAllBanks. They also call the failure dialog's onPositiveButtonClick and onNegativeButtonClick. None of these names match the real handlers, and the real handlers are private.

Each callback should reach the right handler:

- network response and error
- bank categorisation
- search text
- bank click
- clear
- dialog confirm and dismiss

Without this, loading, searching and selecting banks does not work.

The fragment already has the logic I need, in private methods:

- onNetBankingResponse and onNetBankingError handle the fetch.
- categoriseBanks and onBanksCategorised split out the popular banks.
- onSearchTextChanged filters the list.
- onAdapterClick handles taps.
- onClearClicked empties the search box.

The confirmation dialog has onPositiveClicked and onNegativeClicked, also private. The action classes, such as BankSelectAction, LoadFailureAction, BankArrayAction and DialogConfirmAction, are separate top-level classes in the same package. They hold a reference to the fragment or dialog and call methods under other names, probably names that no longer exist. Even with the right names, a private method is out of reach from another class. So the wiring is broken in two ways.

I see two ways to fix it. I could rename the fragment and dialog methods to the names the action classes use, but those names describe the wrong thing. For example, showSnackbarWithMessage would end up naming the search filter, and onBankSelect would name the network response handler. I would rather keep the descriptive handler names, point each action class at them, and widen the handlers from private to package-private. Package-private is the narrowest access that lets same-package helpers call them, and it also lets package-level tests reach them. I also update each action class's doc comment so it names the handler it now calls.

The generic casts stay unchecked. PairResultAction and BankListAction cast to generic types, so a wrong element type only fails when it is read. MessageAction and BankSelectAction throw ClassCastException on an unexpected type. VoidResultAction, DialogConfirmAction and DialogDismissAction cast to Void, so null values pass through. BankArrayAction passes the bank array by reference, so categoriseBanks sets adapterDataType on the caller's array items. I am not changing any of that behaviour. Other callers of the old names in files I am not touching here still need a look.

Tests should pin each action to its handler:

- LoadFailureAction should leave hasBankData false and show the error state.
- BankSelectAction with null or an empty netBankDTOs array should show the error row and leave hasBankData unchanged.
- A PairResultAction call before any successful fetch should only produce the error toast.
- DialogConfirmAction should emit true on the result subject and DialogDismissAction should emit false, each followed by dismissAllowingStateLoss.